The sample rounded image in the demo activity renders with a wildly wrong border and corner radius. It should use the line_height dimension from resources, scaled to the device's screen density, so the demo correctly shows the RoundedImageView widget's stroke and rounding.

In MainActivity the RoundedImageView is configured with setBorderWidth(R.dimen.line_height) and setCornerRadius(R.dimen.line_height). Both setters take an int, so this compiles, but what gets passed is the resource ID, which is a huge generated constant, not the dimension value. RoundedImageView stores it directly and uses it as a pixel stroke width and corner radius in onDraw. That gives an enormous border, since borderWidth > 0 is true, and an absurd radius.

I'll resolve the value first with getResources().getDimensionPixelSize(R.dimen.line_height). That method returns an int pixel size, which matches the setters' int parameters. getDimension would need a cast and truncates, so it's the worse fit. setBorderColor and the drawable call already pass real values, so they stay as they are. It's probably worth checking whether other widgets in the demo pass dimension IDs the same way; CircleImageView's setBorderWidth is a likely spot. A check should pin down that the view's border width equals the resolved pixel size, not the resource ID.